The flow-layout entry point and line measurement take arrangements and measurement callbacks as project-local types (RowArrangement, ColumnArrangement, ThreeArgFunction). Compose's own arrangement and function types can't be passed straight through. These signatures should accept the standard Compose and Kotlin types so callers interoperate directly.

Right now FlowLayout.FlowLayout declares its horizontal and vertical arrangements as RowArrangement and ColumnArrangement. measureLines takes layoutOrientation and crossAxisMaxSize as ThreeArgFunction. Those wrapper types only duplicate what androidx.compose.foundation.layout.Arrangement.Horizontal, Arrangement.Vertical and kotlin.jvm.functions.Function3 already express. FlowMeasurePolicy already stores its heightPolicy and placementPolicy as Function3, so the parameter types here are inconsistent with it. I could add adapters at each call site, but that keeps the parallel types alive. It is cleaner to switch the signatures to the Compose and Kotlin types themselves.

This can't stay local to one file. FlowMeasurePolicy's fields and constructor need the same Arrangement types. So do the restart and dispatch lambdas that capture arrangements, like DispatchLambda3, TextFieldContentLambda and FloatingMapSourceLambda. Local declarations such as the `top` arrangement in EnergyRangeUi change too. Whether Arrangements.top and ColumnPolicies.create already deal in Arrangement.Vertical still needs a check. A build plus a flow-layout composition test should confirm that arrangements still reach FlowMeasurePolicy unchanged.